The passage-count checks (single passage, single passage to one phase or to several phases, first passage needs a comment) are called inconsistently across the passage screen. Some callers pass the passage list, others the whole state. The names also clash with the same-named properties on PassageState, which makes calls easy to misread. Make these checks read uniformly on the passage list without changing behaviour.

Right now the PassageState extension properties here (isExecutionFinishedByLicenseRestriction, isSinglePassage, isSinglePassageToSinglePhase, isSinglePassageToMultiPhase, isFirstPassageNeedComment) forward to free functions that take the passage list as an argument. The reducer calls some of those helpers with the list and others with `this`, a PassageState. So a call like `isSinglePassage(...)` sits next to a property of exactly the same name, and the reader has to work out which overload or which receiver is meant. I want the helpers in the domain package to be extensions on the passage collection, so every call site reads `passages.isSinglePassage()`. That is unambiguous next to the `PassageState.isSinglePassage` property. Keeping the state properties as thin wrappers still lets the UI mapper ask the state directly.

Here only the call form changes. The conditions stay the same: an empty list or LoadingPassages still counts as finished by the licence restriction, Cancelling and Finished do not, and the wrappers still require PassageProcess. The reducer needs new imports for the extension forms, and its single-passage failure and unsupported-document branches must switch to `passages.…()`. Tests should pin down that the empty list, a single passage with and without a required comment, and multi-passage lists give the same answers as before.